The shared vn.mtx library our game builds on has renamed its terse one-letter members to descriptive names and moved some classes into new packages. The character select screen still calls the old names, for screen size, global scale, font loading, language lookup, origin setting and stage access, so it no longer compiles against the current library. Please bring this screen in line with the library as it stands now. Behaviour must not change: card layout, swipe thresholds, wrap-around sliding and text must stay exactly as they are. This matters because the screen blocks the build.

The screen currently imports GameApp from vn.mtx.app and ImageActor from vn.mtx.scene.actors. Neither location exists any more. GameApp now sits in a package called vn.mtx.b, which is an unclear name but is where the class lives, and ImageActor has moved to vn.mtx.actors.image. Throughout the class the code reads AppSettings.b and AppSettings.c as the screen width and height, and calls AppSettings.a() for the global scale and AppSettings.b() for the horizontal scale. It loads fonts with UtilsAssets.a, looks up strings with GameController.languageBundle.a, centres origins with UtilsOrigin.a, and reaches the stage through parentScreen.A(). None of these spellings match the library any more, so the build fails.

The fix is a mechanical rename. The field b becomes screenWidth and the field c becomes screenHeight. The method a() becomes getScale(), b() becomes getScaleX(), the font loader becomes loadFont, the bundle lookup becomes get, the origin helper becomes setOrigin, and A() becomes getStage(). The one trap is on AppSettings, where the field b and the method b() share a letter but mean different things. The field is a width in pixels. The method is a scale factor and is multiplied into the 50-unit swipe threshold. I have to map each use by its form, not by searching for the letter, or the drag check will end up compared against the screen width.

I am not rewriting the many single-letter calls that belong to the scene-graph types, such as a(), l(), m(), c(...) on actors and the Array method a and field b. The library rename did not touch those, so they stay as they are. Widening this change to cover them would mix two kinds of work and make it harder to confirm that nothing moved. The same goes for the hard-coded 8 in slideTo, which assumes nine cards. The rename does not make that assumption worse, so this change does not touch it.

Other classes are being brought over to the same names, including ResultPopup, LevelResultPopup2 and LevelInfoClickListener. Those popups also switch to the new TextLabel package and to setRegion on ImageActor. I should keep this screen consistent with them. Anything else that still uses the old names, especially the parent screen and the UpgradePanel and UpgradeDialog constructors that receive screenWidth and screenHeight, still needs a look so the whole project compiles together.

Several edge cases need care. The (float) casts on the width in the slide-out targets must survive the rename. The right-edge parking position still reads card 1's height, so it still assumes at least two cards. The input forwarding methods must keep passing their arguments to the stage in the same order. In the touch handlers, the check of the stage root's touchable state keeps its meaning; only the accessor name changes.

To test this, first check that the screen compiles. Then check the layout. At a width of 1200 the left, centre and right anchors should land at 200, 600 and 1000, and the base Y should be half the screen height. A swipe should trigger a slide only when the drag goes beyond 50 times the horizontal scale, and it should wrap from index 0 to the last card. Each card's title should resolve to the same localised strings as before. The upgrade panel and dialog backgrounds should stay centred and sized as the region size times the global scale.